Several tests copy the same loop that sleeps and pumps the main looper until work handed off to another thread comes back. The copies have drifted: some idle the looper for a fixed slice, others idle it fully. The wait should be written once and behave the same in every test.

In this player test I wait for the redirect, which is resolved on the player's own thread, before checking the data source. Today that wait is an inline loop: up to 100 rounds, each sleeping 20 ms and idling the main looper for 20 ms, stopping early once shadowOf(player(view)).getDataSource() is non-null. The start-page, feed and tabs tests have near copies of this loop. Their copies call idleMainLooper() with no arguments, so the waits differ slightly from test to test. Since Engine already holds the shared test helpers, I'm putting one idleUntil(BooleanSupplier) there that keeps this test's 20 ms slices, and I'm calling it with the same condition. The explanatory comment moves onto that call.

The bound stays at 100 rounds, about 2 s. As before, the wait can time out without failing. The assertEquals on the data source that comes after it is still what catches a missing redirect, so the test keeps pinning down that the data source ends up at stream-1/index.m3u8. I also need to look at whether the Thread, ShadowLooper and TimeUnit imports are still used anywhere else in this file before dropping them.